The money manager screen still calls the wallet endpoints through `ApiService2.apiStores2`, using the old names `getUserMoneyInfo` and `activatePayAccount`. It also overrides `setStatusBarColor`. The rest of the app is moving to one shared service, `ApiService2.mainService`, whose account-info call is `getAccountInfo`, and the base activity's status-bar hook is being renamed to `setStatusBar`. Until this screen follows, it is out of step with the other account and wallet screens, and its blue status bar override may not be applied. The screen should load balance info, request activation, and colour its status bar exactly as before.

Today `loadUserInfo` registers `ApiService2.apiStores2.getUserMoneyInfo()` with a `MoneyCheckCallback`. Three places request account activation through `apiStores2.activatePayAccount()`, each only when `payActivationStatus` equals "2":
- the recharge/withdraw path, which uses `MoneyBalanceDialogCallback`;
- the Sina wallet path, which uses `MoneyNewAccountDialogCallback`;
- `cardListener`, which uses `MoneyBankCardDialogCallback`.

The status bar is set to `R.color.blue` inside an override named `setStatusBarColor`.

The other account screens are converging on `ApiService2.mainService`. `ManagerAccountActivity`, `AccoutManagerActivity` and `SettingActivity` all load status through `mainService.getAccountInfo()`, and `ManagerAccountActivity` activates through `mainService.activatePayAccount()`. The base activity's status-bar hook is now `setStatusBar`; `MainActivity` and `SetRedActivity` use that name. If this class keeps `@Override` on `setStatusBarColor`, it probably won't compile once the base method changes. If the override annotation weren't there, the blue colour would silently stop being applied.

The fix is a rename only:
- `apiStores2` becomes `mainService`.
- `getUserMoneyInfo` becomes `getAccountInfo`, the same call the sibling screens use for this status data.
- `activatePayAccount` keeps its name on the new service.
- `setStatusBarColor` becomes `setStatusBar`.

I'm not adding an adapter or keeping `apiStores2` as an alias. The whole point is one service interface, and the callbacks stay as they are. Other activities here override `initData` now. This class doesn't show an `initViews`/`initView` override in the lines I'm touching, so I still need to check the rest of it for any other renamed base hook.

One thing still needs a look: whether `getAccountInfo()` returns the same response type that `MoneyCheckCallback` expects from `getUserMoneyInfo()`. The callback reads the activation and certification flags from it, and a type mismatch would surface at compile time. A mismatch in field names would not surface that way, so I'll check those too.

The gate order (activation, then certification, and so on) and the dialog texts stay untouched. To test it:
- Opening the screen issues the account-info request and fills the statuses.
- With activation status "2", each of the three entry points fires the activation request with its own callback.
- The status bar is still blue.